Orders queued on the database service can sit unprocessed: an order added just as the worker finishes draining the queue never starts a new run. A committed transaction can also fail at the observer step when it has no table list. Queued orders should always run and commits should complete cleanly.

The worker loop takes orders under mReadLock. When the queue is empty it sets doOrder to false, unlocks and leaves. isBusy is not cleared inside that locked block. I think it is cleared somewhere after the unlock, which leaves a window. In that window addOrder probably still sees isBusy true and skips posting a new run, so its order is stranded until some later add. I want to clear isBusy in the same locked branch that decides to stop. Then any addOrder after that point sees the flag down and posts a run. I still need to check how addOrder reads and sets isBusy, and remove any later clear that could undo a flag a new run has just set. The sibling queues need the same fix.

After the commit, the observer guard tests mObservers but then iterates tableNameList, which can be null. I will test tableNameList instead. mObservers is then dereferenced with no check, so I need to confirm it is always initialised. Tests should cover two things. First, an order added right as the queue drains still runs. Second, a transaction with a null table list commits without throwing.